The "more bars" list does not reliably follow the city the user has actually chosen. It reads only the home tab's own city selection, while the other shop tab keeps a separate one, so the two can disagree. The list should show bars for the city currently selected, and picking a city on the home tab should carry through to it. Coverage is also wanted: the home city popup should list city names and load the one picked, and opening more bars from the home tab should list that city's bars, grouped by type.

Two statics hold a selected city today. TabShopFragment2.selectedCityId belongs to the home tab and is documented as independent of TabShopFragment.selectedCityId. TabShopFragment's applyCityList overwrites its own copy from prefs and can leave it as "" when nothing is stored and no city matches. MoreBarFm builds its ordersUrl request with cityid taken from TabShopFragment2.selectedCityId, so a city chosen on the other shop tab probably never reaches the more bars list.

I want one value that more bars reads. I will point MoreBarFm at TabShopFragment.selectedCityId and have the home tab copy into it whenever its own selection changes. Keeping the home tab's static as its own state is less disruptive than merging the two fields. The home tab sets its static in two places, so the copy is needed in both. The first is saveSelectedCity, where the user picks a city. The second is applyCityList, after a successful city list load has settled selectedCityId. In applyCityList I will copy outside the "changed" check, so the shared value is set even when the selection did not move. The network-failure branch only shows "网络异常" and leaves everything alone, so nothing is copied there. Both Javadocs have to change, because "independent" will no longer be true.

There is an edge case. TabShopFragment's applyCityList can still write "" into the shared field, and whichever tab runs last wins. That deserves a look, but it is beyond what I am fixing here. Other code that reads TabShopFragment2.selectedCityId keeps working unchanged.

The tests need to pin down several things. The home popup should list Shanghai, Beijing and Hangzhou, with the first city loaded by default. Clicking Beijing should update locationText, the static, and the "selectedCityid" pref. Opening a type-3 action through HomeActionUtil.openAction should start MoreBarActivity with cityid "1" and select the pager tab for the requested type. The category adapter should bind "Live music", and the "附近" tab's list should begin with "Blue Bar". A separate start-up test can check that a located device stores its own city name and coordinates in prefs.